The daily background update downloads a nation's factsheets and caches them to a file, but the factsheet list reads its rows from the database. After an alarm-driven update the list never shows the fresh factsheets. A background update should refresh exactly what the list displays.

Today GetFactsheetService parses the feed with ParseIt and writes the resulting set to a per-country file named after country_pref. It never touches the factsheets table that FactsheetListActivity reads, so the list shows whatever the last foreground load stored. The fix is to do what the activity does when it loads: open a FactsheetDataSource, clear the table with deleteAllFactsheets, insert each parsed Factsheet with trimmed title, description, pubDate and link, then close the source. I keep the file cache write as it is. I do the table write only when mFactSheetSet is non-null, so a failed parse leaves the existing rows alone.

Because deleteAllFactsheets drops and recreates the table, a list reading on another connection could briefly find no table. Wrapping that drop and create in a transaction inside the data source addresses this. The test should run the alarm path and then open the list, checking two things. The progress bar should be gone, and the adapter titles should be the Welsh ones in feed order.